The kids tabs factory still builds its profile tab from the old `MyProfileScreen` class in `app.myprofile`, but that class now goes by a fragment-style name. The factory needs to follow the rename so the kids profile tab compiles and keeps opening the same profile screen.

Right now `KidsTabsFactory.getProfileFragment()` returns a new `MyProfileScreen()`, imported from `app.myprofile`. That class is a `Fragment` under a screen-style name, and it is being renamed `MyProfileFragment` so it matches `DownloadsFragment`, `ChannelsFragment` and the other fragments this factory builds. Once the rename lands, both the import and the constructor call here break, so I update both. The signature stays the same: the method still returns a `Fragment` with no arguments, so no behaviour changes.

I'm not adding a typealias or a thin wrapper under the old name to spare call sites. That would leave two names for one thing, and this is only a couple of references. The non-kids tabs factory and any other users of `MyProfileScreen` probably need the same edit, so I'll search the project for the old name. A test only needs to check that `getProfileFragment()` returns a `MyProfileFragment`.